At login, the permission notice names both the phone and location groups, but the app only asks for location afterwards. The phone-state permission is declared yet never requested. The runtime request should cover everything the notice promises, phone first and then location, so it matches what users were told.

After the user accepts the notice in TradeLoginActivity, the callback runs PermissionUtils.requestLocationPermissions. The existing test only asserts that two permissions are asked for, presumably fine and coarse location. READ_PHONE_STATE is in the manifest, and the test already checks that, but nothing at runtime requests it. The notice and the actual request therefore disagree. Rather than add a phone-specific helper beside the location one, I'll call the general PermissionUtils.requestPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in the order the notice names them. This needs an android.Manifest import. I expect already-granted permissions to be skipped, but I still need to check that in PermissionUtils.

The test should pin the exact list and order, READ_PHONE_STATE, then fine, then coarse location, instead of a bare count. It should also keep asserting that everything requested is declared in the manifest, so the request can't drift from what is declared.